Across the wallet and login screens, view IDs carry positional placeholder names like tvFirst, tvSecond and tvFifth. These say nothing about what each view shows, which makes the bindings hard to read and maintain. In the wallet export-keystore fragment, the text view showing the localized copy label should get an ID that says it is the copy action.

In the export-keystore fragment binding, the constructor clears the tag on `tvFirst`. When the relevant dirty flags (`dirtyFlags & 0x7L`) are set, `TextViewBindingAdapter.setText` fills `tvFirst` with the copy-text value from the language data. The name only says the view comes first and hides that it is the copy label. The fix is to rename the view ID to `tvCopy`, which matches the string it displays. I'm not adding a new variable or a comment, because the generated binding field follows the layout ID.

The binding impl, its parent binding class and the layout XML all have to agree on the new name. Any fragment code that references `binding.tvFirst`, such as a click listener for copying the keystore, probably needs updating too, and I still need to check that. The same renaming is going on in the mnemonics-verify, email-login, token-detail, change-password and game-transfer bindings, so the screens stay consistent. The test is a clean build with no leftover references to the old ID, and the copy label still shows the localized text.